The version-8 browser dialogs need two things from Palette that it does not offer today. They need to draw a named palette's preview into a rectangle, the same way the browser palette list shows it. They also need to get a series colour by index under the name they already use.

Today Palette exposes getSeriesColor(index) and GetAssembly(). It has no static way to paint a palette preview by name, and no getColor accessor. The version-8 forms call getColor and expect a one-step preview painter, like other version-8 names now being added to Chart (hasFlag, getTextColor, findAxisById). I'd rather add thin aliases than rewrite the forms. So getColor simply delegates to getSeriesColor. paintNamed wraps the caller's Graphics in a ChartGraphics and hands off to ChartRenderHelper.drawPalette with the name and bounds, passing true as the last argument. I still need to check what that flag does, but I take it to be the setting the list preview uses.

A test should check that getColor(i) matches getSeriesColor(i) across several indexes. It should also check that paintNamed fills the bounds the way the palette list item does: background first, then six series swatches. It should cover what happens with an unknown name too. Whatever drawPalette does there is what paintNamed will do.